The friend list screen has three robustness problems. When the scroll listener fires while the list has no attached children, it crashes on a null first child. When a load-more request fails, the page counter stays advanced, so a retry skips a page of friends. When a friend's sex is null, the age badge is left without any icon. I want scrolling an empty list to be harmless, a failed load-more retried at the same page, and a badge with a null sex shown with the lady icon like any other non-"1" value.

In the RecyclerView scroll listener, the threshold is computed from getChildAt(0).getHeight() times ten. getChildAt returns null when nothing is attached, for example an empty list or one that is being reset, so this throws a NullPointerException. I'll take the first child into a local variable and return early when it is null. With no rows there is no meaningful threshold and nothing to act on, so skipping the callback is the right outcome.

In onLoadMore, pagenum is incremented before getFollowList and never restored. After an error the adapter shows the error view, and the next attempt asks for pagenum+1, so one page is silently lost. I'll decrement pagenum in onFail. That makes a retry ask for the same page. An empty successful page still keeps the increment, and I'll update the comment to say so. The decrement sits inside the existing getActivity()/isFinishing guard, so a failure after the activity has gone leaves the counter advanced. That is probably fine, because the fragment is going away anyway. A test should drive a failed load followed by a retry and assert the requested page number is the same both times.

In setDrawableLeftPadding, sex.equals("1") throws on a null sex inside the try, so the button is never updated. Switching to "1".equals(sex) makes null fall into the else branch and get the lady icon, the same as any other non-"1" value. I'll rewrite the Javadoc to describe this behaviour. A test should cover null, "1" and some other value.